Profile details written to the session do not come back when the session is read again. Email, date of birth, place of birth, birth time, city, state, gender and device id can all be stored, but a freshly constructed session object reports them as empty. Screens that rebuild the session from storage therefore lose the user's profile. Every stored profile field should read back the value that was written.

SessionParam has setters such as userEmail, userCity, userGender and userDeviceId that write their values to shared preferences. The constructor that loads from preferences only reads the core login fields (id, unique id, status, payment status, name, mobile, profile image, login flag). There is even a comment on userDeviceId saying the constructor does not read the "deviceId" key. So the writes go nowhere on reload. The fix is to have that constructor read each of those keys, using the same key strings the setters use, and default to empty like the other fields. I'll delete the now-stale comment on userDeviceId. I probably should check each setter's exact key, since a mismatch fails silently, the same way the existing "Pimage" note warns about.

The session round-trip test in HelpersTest should cover this. It builds a session from JSON, logs it in, and then calls each of those profile setters with a value. A new SessionParam(context) should return all fifteen values, the original seven plus email, dateOfBirth, placeOfBirth, birthTime, city, state, gender and deviceId. City and place of birth both use "Pune" there. The test still catches a missing read, because an unread field comes back empty rather than "Pune". The existing check that clearing empties the session should stay as it is.